If the short-stay hotel listing opens while the device is offline, no hotels load. Tapping an hour once the connection is back still fails to show anything. Tapping an hour on that screen should load the hotels for the chosen duration, so that a user who reconnects can still get results without leaving and reopening the screen.

In onHourSelected, the chosen duration is first stored in checkInOutDetails. The code then subtracts the chosen duration from selectedDuration with Integer.parseInt to decide between reusing shortStayList with an adapter mode and reloading. When the screen opened offline, no load was ever sent, so selectedDuration is probably still null. Integer.parseInt on null throws, and that is probably why the tap does nothing useful. The simplest fix that fits the existing branches is a null check on selectedDuration before the arithmetic, calling loadHotels() when it is null. The duration is already stored in the shared criteria by that point, so loadHotels should pick up the tapped value. Defaulting selectedDuration to some value would be wrong, because the reuse branches would then build an adapter over a list that was never loaded. I also extend the method comment to cover this case.

The test should open the screen with no active network and assert that the hotel list has no adapter. It then restores the network and taps the 5-hour item at position 3 (the hours run 2, 3, 4, 5, ...). It waits for the adapter to appear and checks two things: the list holds two hotels, and the first price reads the rupee sign followed by 999, which is 699 for the first 3 hours plus 150 for each of the two extra hours.